The infection risk calculator counts a low Apgar score twice: when both the 5-minute and 10-minute scores are under 7, the baby gets two risk points rather than one. The total score, and so the risk assessment, ends up too high. Low Apgar should count as a single risk factor.

Right now the factors count takes four conditions: oneTime of at least 18, twoTime over 24, apgarScore5 under 7, and apgarScore10 under 7. When both Apgar readings are low, that adds two points to score. The method already works out apgar as the minimum of the two readings, but nothing uses it. That unused value suggests the intent was one Apgar factor based on the worse reading, so the Apgar part of the check should be apgar < 7. This still fires when either reading is low and adds exactly one point.

Edge cases: when only one reading is below 7 the result stays the same. When both are below 7, factors drops by one. The displayed strings still show both raw scores and are unaffected. Tests should cover 6/6 adding one point, 6/8 and 8/6 each adding one, 7/7 adding none, and the time thresholds at exactly 18 (counted) and exactly 24 (not counted).